The order chat room screen has fallen out of step with the shared chat room fragment it extends. The seat-apply hook, the top-left button field and several room-type methods it relies on are now named or declared differently, so the order room no longer builds cleanly. Its behaviour should stay the same: the seat-type-3 confirmation, the topic display, the left button margin and its room-type answers.

ChatRoom4OrderFragment overrides confirmApplySeat to show a confirmation dialog only for queue entries with seat type 3. It dismisses any open dialog first and sends tracking after doApplySeat on both paths. It also marks updateRoomTopic, isOrderRoom, isNormalRoom and supportsDispatch with @Override, and in setup it adjusts leftIconButton by dropping ALIGN_LEFT and setting a 12dp left margin. The base fragment's seat hook is now probably called applySeat, and its button field is probably called firstButton. The four room-type and topic methods no longer seem to have base declarations, so those @Override markers would fail. Alongside this, the base fragment routes type-99 seat clicks through a new overridable onSeatItemClick so room modes can refuse them.

I plan to rename the override to applySeat and keep its body and @Override. I'll point the margin code at firstButton and drop @Override from the four methods while keeping them public and unchanged. The alternative is to put those declarations back on the base class, but that works against the cleanup there. The catch is that any caller that reaches isOrderRoom, isNormalRoom, supportsDispatch or updateRoomTopic through a ChatRoomFragment reference would no longer build, so I still need to check those call sites. Tests should pin down three things. applySeat confirms only for seat type 3 and tracks after doApplySeat on both paths. firstButton loses ALIGN_LEFT and gets the 12dp margin. The order room still reports true for isOrderRoom and supportsDispatch, and false for isNormalRoom.